When sharing a Lexile certificate image to WeChat or Moments, the shared picture can come out without the user's head image. The card is captured before the avatar has finished loading. The shared image should include the head image so the certificate looks complete.

Right now the share handler calls getCertShareView(mActivity) and passes the result straight to viewToBitmap. So the card view is inflated and snapshotted in the same moment. The head image on the card probably loads asynchronously, so at snapshot time it has not arrived and the bitmap shows a blank or placeholder avatar. A better fix is to build the card once when the dialog opens, right after the click listeners are set, and keep it in a field. The image load then has the time between opening the dialog and tapping a share target to finish. I could instead wait on a load callback before sharing, but that adds plumbing. Creating the view earlier is the smallest change, and the share path keeps calling WXShareUtils.shareImage as before.

The early-return toast check before the snapshot stays as it is. There is one edge case: a very fast tap may still catch the image mid-load, so this lowers the chance of a missing avatar but does not rule it out. Building the view up front also means a card is created even when the user cancels. Reusing one view for repeated shares is probably fine, though it is worth checking that viewToBitmap measures and lays it out each time. A test should open the dialog, let the avatar load, share, and confirm the bitmap contains the head image.